The editor fragment observers look up their views through a cached-view helper keyed on a separate `ResourceIds` holder. The editor code should find views by the app's own `R.id` resources straight from the fragment's view, so every consumer resolves views the same standard way and the helper and holder aren't needed.

`ImageBitmapConsumer` sets the observed `Bitmap` on the image view. Today it gets that view through `fragment._$_findCachedViewById(ResourceIds.image_view)`. The sibling consumers and runnables in this package do the same with `ResourceIds`. Some of them also reach the view model through static helpers such as `AddElementsFragment.getViewModel(fragment)`. I want all of them to use `requireView().findViewById` with the matching `R.id` id, with `com.mivalin.android.R` imported. That way the lookup goes through the normal Fragment API, and the `ResourceIds` dependency can go.

I am choosing `requireView()` over `getView()` on purpose. If an emission arrives after the view is destroyed, it fails loudly instead of silently hitting a null. So I need to check that these observers are tied to the view lifecycle. The change is mechanical, but it touches every file in the package that uses the cache helper. Any lookup I miss will stop compiling once `_$_findCachedViewById` is gone, which makes misses easy to catch. A test should check that an emitted bitmap ends up on `R.id.image_view`.